Loading a model from a bare relative filename crashes with a NullPointerException, because it has no parent folder. A missing or unreadable file also fails obscurely instead of saying what went wrong. Imported scenes and per-texture path buffers are never freed, so memory leaks.

The constructor takes Paths.get(path).getParent(), and for a bare name like "cube.obj" that returns null, so calling toString() throws. Resolving to an absolute path first always gives a parent, namely the working directory for a bare name, and texture lookup relative to folder still works. In load, Assimp.aiImportFile returns null when the file is missing or malformed. Today that null goes straight into process(scene) and fails somewhere deep inside. I would rather throw a RuntimeException right there, naming the path and including Assimp.aiGetErrorString(), so the caller sees the real cause.

There are also native leaks. The scene is never released after processing, so I call Assimp.aiReleaseImport once process finishes. That assumes process copies everything it needs, which probably holds but is worth checking. The texturePath buffer in the material loop is never freed, so I free it at the end of each iteration, after its last use. A test should load a bare filename, expect a clear error message for a missing file, and check that textures still resolve.